The live-message screen crashes or misbehaves around empty results. A first load that returns an empty message list throws when it reads the first message. A poll that returns no items, or returns items while nothing is shown yet, also throws, so the first messages of a quiet live stream never appear. A blank first message id is set to "0" and then overwritten anyway. A load that answers after the screen has closed still starts background polling. The screen should cope with empty lists and should stop polling once it is gone.

In the flag "10000" branch of the first load, the code clears messageList and checks only that the payload and getLiveMsg() are non-null. It then calls getLiveMsg().get(0), which throws IndexOutOfBounds on an empty list. The branch for no messages already sets lastMsgId to "0", so an empty list should go there too. I also see that the blank-id check sets lastMsgId to "0" and then the next statement overwrites it with the raw id. That assignment belongs in an else, so "0" actually holds.

The polling onNext has two unguarded reads. It takes t.items.get(t.items.size() - 1) without checking that t.items has entries, and it compares against messageList.get(0) even when the list is empty. That is exactly the state after an empty first load, so the first real messages would crash the poller instead of showing. When nothing is shown yet, any new items count as new. I keep the string compareTo test for the non-empty case and only short-circuit it.

The poller is stored in pollingDisposable from onSubscribe, and that probably happens once the load answers. If the activity is already destroyed by then, nothing disposes the new subscription, so it keeps polling. I dispose it right there when isDestroyed() is true. That check is cheaper than tracking the load request separately, but it does not match the pattern used elsewhere for ending request chains on destroy, which stores the request's disposable and disposes it in onDestroy. Tests should cover an empty first load, a first poll that fills an empty list, a poll returning zero items, a blank first id giving lastMsgId "0", and create-then-destroy before the load answers, which should start no poll.